The purchase screen relies on a purchase-state holder and a licence/text dialog that live in the VIP store package. That package is tied to this one screen, so other parts of the app and unit tests cannot easily reach them. The purchase state and the text dialog should move to shared core packages, with the purchase state available as one well-known shared instance. Everything the purchase screen does must stay the same: free-use counters, the recorded VIP status, the "purchase under way" flag and the not-logged-in error code.

Right now PurchaseActivity imports PurchaseState and LicenseDialog from com.puzzle.app.vip.store and reaches the state through a static field named `state`. Every use goes through it. `saveState()` runs in onBackPressed. The owned-purchases success callback sets `errorCode` to 0. When no verified valid subscription is found, `updateVipState(false, "", "")` clears VIP. Both IapApiException branches of the failure listener clear VIP and store ORDER_HWID_NOT_LOGIN. The owned-purchase display calls `updateVipState(true, strDate, productName)`. Because the holder sits in the store package, nothing outside that package has a clean home from which to read or share it.

The plan is to put PurchaseState in app.sudoku.core.billing.iap and LicenseDialog in app.sudoku.core.ui.common. The singleton field becomes `INSTANCE`. That is the usual name for a holder like this, and it reads clearly next to the plain field names. In this file the only edits are the two imports and the rename at each call site. I am not touching the logic around them. The sandbox listeners and ActionThrottle keep their current imports.

The new PurchaseState has to carry over what the activity relies on. `saveState()` must reset `status` to 0, which makes the screen openable again. `updateVipState` must set `isVip` and `purchased` together and store the date and product name. `errorCode` must stay a public int the activity can write. The new class also holds the free-use counters and `requestPurchase()`, which sets `status` to 1. I still need to check that every other caller of the old class moves over. Those are probably the places that read the counters, the status flag or the VIP fields, plus wherever LicenseDialog is opened, which is probably HomeFragment and its .skytxt files. None of them should be left pointing at the old package.

I am also adding PurchaseFailureListener in the core package. It holds the same not-logged-in handling as the inline listener here, but it works on a state passed in to it, so the handling can be exercised without the activity. For now I am leaving PurchaseActivity's inline failure listener unchanged. Swapping it out is a separate behavioural step, and the two have to stay in agreement: only the not-logged-in status code clears VIP and records the error, and any other failure leaves the state untouched. LicenseDialog keeps its role of showing a title and the text of a .skytxt file. It prefers the copy in the Favorite folder and falls back to the bundled asset.

Tests should pin down the state transitions on a fresh PurchaseState. `requestPurchase` followed by `saveState` should move `status` from 1 back to 0. `updateVipState(false, "", "")` should clear `isVip`, `purchased`, `vipName` and `expireDate` together. For the failure listener, a not-logged-in exception should set `errorCode` to 60050 and drop VIP, and an unrelated exception should change nothing. A Robolectric test for BillingSignatureUtil is going in alongside, since that code now has a test setup that can run it.